The exporter's documentation promises that the output stream is closed after `export`, but today the stream stays open whenever an earlier step fails. That happens, for example, if loading the conversation or its messages errors out. Callers then leak file handles or leave partial exports open. The stream should be closed on every path, success or failure.

Right now `export` calls `output.use` only inside the final `withContext(ioDispatcher)` block that writes the encoded text. Everything before that runs outside the `use`: `getConversation(...).dataOrThrow()`, `fetchMessages(...).dataOrThrow()`, and the JSON or Markdown encoding. If any of those throws, `safeApiCall` probably turns the exception into a failed `Result`, and the stream is never closed. That breaks the KDoc contract "and closes [output]". The fix is to move `use` out so it wraps the whole body inside `safeApiCall`. The write then goes through the `out` parameter with no nested `use`. Keeping the write on `ioDispatcher` is fine, and the close will happen on whatever context the function is in when the block exits.

I'm not adding try/finally, because `use` already does the same job and also handles close exceptions by attaching them as suppressed. Tests should use a stream that records whether it was closed. They should check that it is closed once after a successful JSON or Markdown export, and also closed when the repository returns an error, with the result a failure in that case.